Schedule sync always posts to one fixed address built into the code, so it cannot be pointed at another backend or at a local test server. It should take its endpoint from app settings. Also, when sync is refused up front, the callback must fire only once.

ScheduleSync builds its HttpPost from a hard-coded sync URL. Nothing can redirect it, so a Robolectric test cannot run the real request against a local HttpServer. I'll read the address through AppSettings.getInstance().getString with an R.string resource for the schedule sync endpoint. That keeps the current address as the default, and a test can override it by storing AP_SCHEDULE_SYNC_URL in the app config. This follows the pattern other classes, such as ShareHelper, are moving to, and it avoids adding a special setter for tests. The imports also need to point at the config, settings and userdata packages, which are probably where the relocated classes now live.

There is also a real bug. In the early branch of sync, the code reports code 1 through the callback and then keeps going, creating a SyncTask anyway. That can fire the callback twice and send a request it should not send. Adding a return there fixes it. A test should check three things: the post reaches the configured URL, a 200 reply updates the scheduled events, and the early path reports 1 once and sends nothing.